At application startup, a component is initialized through PageResolver with HttpSettings timeouts. We want the app's download subsystem set up in onCreate instead, using the FileDownloader library. It should keep the same 10-second connect and read timeouts and the same callback that always returns 1, so that downloads are ready before any screen needs them.

Today, MainApplication's startup code calls PageResolver.with(this). It passes an HttpSettings.RequestConfig built with connectTimeout and readTimeout of 10 * 1000 ms, plus a callback that ignores its four arguments and returns 1, then calls start(). The need is to initialize the FileDownloader library at the same point in onCreate. I keep the existing comment true: both timeouts stay at 10000 ms and the lambda still returns 1.

FileDownloader's own entry point is setupOnApplicationOnCreate, so I use it rather than wrapping the library in another resolver-style facade. I pass a FileDownloadUrlConnection.Creator configured with the two timeouts, put the constant lambda in connectionCountAdapter, and finish with commit(). The PageResolver and HttpSettings imports become unused, so I replace them with the FileDownloader ones. Other callers of PageResolver probably exist elsewhere and still need a look, as does the build dependency on the library. The call still runs before MMKV.initialize, and that ordering is unchanged. A test should confirm that startup completes, and that a download made with the configured creator uses 10000 ms for both timeouts and a connection count of 1.